KeywordAnalysis has two places that read the content-group map without taking the group lock, even though indexing and getGroups do take it. Concurrent lookups during indexing can therefore see inconsistent or stale groups. Every group lookup should be consistent with what the indexer writes.

Right now setIndex and getGroups take groupLock when they touch groupMap, but two readers skip it. The first is the loop that turns each keys array into a unique key and looks up its ContentsGroup. The second is getGroup(String). Both call groupMap.get directly, and the old comments even flag this. groupMap is probably a plain non-concurrent map. If a reader runs while setIndex is writing, it can miss an entry or see a half-built structure. I'll guard each get with synchronized(groupLock) so the readers follow the same protocol as the writers.

In the loop I hold the lock only for the single get, not the whole loop. Building the ArrayList happens on local state and doesn't need the lock, and a short hold keeps contention with the indexer low. The catch is that the lock doesn't give a snapshot across several keys. That is acceptable here because each lookup is independent.

Switching the map to a concurrent type would also work, but then its use under groupLock in setIndex and getGroups would need a separate review, so matching the existing lock is the narrower fix. Alongside this, ServiceKeywordAnalysis's isIndexInit becomes volatile so that other threads see the flag once indexing is done.

A test should run getGroup and the keys loop in parallel with setIndex and check that there are no exceptions and no lookups returning half-built groups.